The doc comments on the quiz activities describe them as bare holders of option arrays that override nothing and never read their own data. That is wrong for these screens and misleads anyone maintaining the quiz data. The comments should describe what the classes really hold and do.

In feb_24_quiz there is a stray Javadoc block that calls the activity one "whose shown body is a single instance field" whose options2 copy is built per instance. It sits directly before another Javadoc block, so it documents nothing. It is also wrong on its own terms, because the class later documents two quiz data fields. The comment on those two fields says the class "never reads" them. That probably stopped being true once the screen gained its own code, which dec_22_quiz now describes as setting the layout and showing the first question. I will delete the orphan block outright rather than reword it and attach it to the class, because the field comments below it already cover the per-instance and non-final points. In the remaining comment I will drop only the "never reads itself" clause and keep the notes on lowercase answer keys and repeated texts.

The same kind of stale wording appears in dec_22_quiz, april_23_quiz, feb_23_quiz, sep_22_quiz and five_main, so those comments need the same pass. All of these edits touch comments only, so no runtime behaviour changes and there is nothing for a unit test to pin down. At most, a build or lint run can confirm that no dangling Javadoc blocks remain.